Build results should also reach OpenText/Micro Focus ALM, in the same way they already reach TestRail: test plan, test lab, test set, per-test status and optionally defects for failures. The existing TestRail sync must keep working unchanged while the shared configuration is reworked for this.

TestRailSyncer reads `config.testrailApiKeyValue` as a property in two places. The first is the early-return guard, next to the blank checks on base URL and email. The second is where the Basic auth header is built from `email:apiKey`. Adding ALM support reworks the configuration class. The stored TestRail key is probably now exposed through an explicit `getTestrailApiKeyValue()` function instead of a Kotlin property, likely so it is handled the same way as the new ALM password. The old property access would then no longer compile, so both reads need to call the function.

I am only changing how the key is read. I am not adding a fallback or caching it locally, because the rest of the method already reads config values inline. Behaviour stays as it is: a blank key still returns before any network work, and the header is still Base64 of email, colon and key in UTF-8. Other callers of the old property, such as the config validation or connection-test code, still need a look.

A test should check two things. With a blank key, no request is made. With a key set, the Authorization header equals the expected Basic encoding.